In the settings class, `getBaseUrl` and `onBaseUrl` hold redundant local variables. Two of them just copy `gameId` and `gameKey` into locals of the same name, and one only passes a value straight through. This clutters the code and hides where values come from. Tidy these up without changing the URL that results.

In `getBaseUrl`, `val gameId = gameId` and `val gameKey = gameKey` add nothing. Each is only read once, straight after, inside `MD5Util.toMd5`. `onBaseUrl` stores `AppInfo.baseUrlCrypt(UnionContext.getContext())` in `baseUrlCry` and then passes it on at once. I'll drop these locals and use the properties and the call result directly.

One point needs care. A local copy would matter if `gameId` or `gameKey` were custom getters whose values could change between reads, but each is read only once here, so behaviour stays the same. If either property is nullable, the local copy gave no smart-cast protection either, because it is passed straight to `toMd5`, so nullability is unaffected. The `substring(12, 28)` bound and the reversed MD5 stay as they are. The doc comment about the 28-char digest still holds. This matches the same local-variable cleanup being done in nearby files. A test should check that `getBaseUrl` returns the same decrypted value for fixed `gameId`, `gameKey` and crypt inputs as before.